When the individual task master screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which position it was showing and falls back to its default. The selected position should survive recreation, so users return to the same item they were viewing.

The fragment keeps `position` as a plain field. The host activity must implement IPosition, and `setUpViews` relies on that, but nothing writes the field into the instance state. After a configuration change or process death the fragment instance is new, so `position` holds whatever its initializer or the arguments give it, and the user's selection is lost. I will save it in `onSaveInstanceState` and read it back in `onCreate`. Restoring in `onCreate` means the value is set before `setUpViews` runs, assuming BaseFragment calls that from `onViewCreated` or later, which I should confirm. I could push the value into the ViewModel or the arguments bundle instead, but a saved-state int is the smallest change and it survives process death.

When there is no saved bundle, or the key is missing, the current `position` stays as it is, so first launch behaves exactly as before. The key is a private constant next to the existing request codes. A test should recreate the fragment, for example with FragmentScenario.recreate(), after changing the position and check that the same position is restored.